The three public methods in UncraftingManager spell out the full package path of the recipe type in their signatures, which clutters the class and is harder to read. The signatures should use the plain type name, with no change to behaviour.

Right now getOutputs, canUncraft and buildOutputs each declare their parameter as net.cynetia.uncraftingstation.recipe.UncraftingRecipe. They do nothing special with that qualification. It only makes the signatures long and uneven next to the rest of the file, which uses simple names such as ItemStack and List. Since the type is the same either way, shortening it to UncraftingRecipe is a purely cosmetic change. The method bodies, return values and null handling stay as they are.

The one real risk is name resolution. The simple name has to bind to the recipe class in net.cynetia.uncraftingstation.recipe. That works if the file already imports it or lives in that package. I still need to check the header and add the import if it is missing. I also need to make sure no other type called UncraftingRecipe is imported or sits in the same package, because the simple name would silently bind to that type instead. Callers see the same erased signature, so nothing else should need to change. A clean compile plus the existing behaviour of getOutputs and canUncraft is enough to confirm it.